On generated invoice PDFs, the table's vertical column lines and the line under the header are drawn in the wrong place. They sit mirrored on the page, away from the item rows, instead of framing the table. This should be fixed so the lines line up with the table. Two related problems should go too. If drawing the table fails, the invoice's data keeps an extra header row, so the invoice looks changed or is saved with that row. Printing a PDF also leaves the loaded document open.

In the table-drawing code the vertical lines use origY and y directly. Those values are tracked from the top of the page, the same way the rows above are laid out. The content stream's drawLine expects coordinates measured from the bottom. As a result the five column lines and the horizontal line under the header land at the mirrored height, not on the table. I could switch all of the table's bookkeeping to bottom-up coordinates, but that touches every row computation that already works. A smaller fix is to take the page height from rect once and convert each endpoint to h minus the top-based value. The column x positions, including the offsets 260, 330 and 400 and the right edge at rect.getWidth() minus the margin, stay exactly as they are.

getContent puts a header row into the invoice's own data, and the caller removes element 0 only after drawTable returns. If drawing throws, that row stays behind. Since Invoice.equals is being tightened to compare row counts, the leftover row would probably also show up as a change. I'll wrap drawTable in try/finally so the header row is always removed. printPage loads a PDDocument and never closes it, even when the print dialog is cancelled. try-with-resources handles that.

A test should build a small invoice, parse page 0's content stream, and collect the line segments. It should separate the upright column lines from the full-width row lines starting at x 60. Then it should check that there are five column lines and that each one overlaps the span between the first row line and the second-to-last row line.